In SettingActivity, the calls that open SharedPreferences pass a bare 0 as the mode argument. Anyone reading them has to remember what 0 means, and the intent that these preferences stay private to the app is never stated. The calls should use the named private-mode constant so the intent is obvious, with no change in behaviour.

SettingActivity opens SharedPreferences in three places: once in onCreate for "is_first_use", and twice in the click handling for CommonData.SWITCH_SETTING_SHAREDPREFERENCES, where it saves the "push" and "yuanjiao" switch states from ltApplication. Each call passes the literal 0 as the mode. The value of MODE_PRIVATE is 0, so the magic number and the constant behave exactly the same. The cost of the literal is readability: the intent is hidden, and a later edit could swap in another number without anyone noticing.

I'll write Activity.MODE_PRIVATE at all three sites. Context.MODE_PRIVATE would also work, and so would the inherited MODE_PRIVATE unqualified. I'm keeping the Activity qualifier to match how the class is already written, though I need to check that android.app.Activity is imported and add the import if it isn't. The keys, the commit calls and the stored values all stay as they are. No test can tell the two versions apart, but it's worth confirming by hand that the switch settings still persist after the app restarts.